In the click handler of SpeedFinishActivity, the local variables have names that hide what they are for. The two intents are called `i` and `i2`. The boolean read from the "is_lock" preference is called `isRemove`, which suggests the opposite of what it actually controls. I want these locals named for their purpose so the usage-access and locker branches are easy to read and hard to misread. Behaviour must stay exactly the same.

Two branches of the onClick switch handle the usage-access request and the locker entry. In the first, an intent for Settings.ACTION_USAGE_ACCESS_SETTINGS is built with FLAG_ACTIVITY_CLEAR_TASK, started, and then a delayed runnable follows. In the locker case, the code reads `PrefsManager.getInstance().getBoolean("is_lock", true)` and starts LoadAppListService. If the flag is true, it opens ApplockMainActivity and returns. If not, it builds a GestureSelfUnlockActivity intent with "lock_package_name" and "lock_from" extras and starts it.

The existing comment says the flag defaults to true when nothing is stored, so a first visit goes to ApplockMainActivity. The name `isRemove` fits none of that. A true value actually means the lock has not been set up yet. I'll rename it `lockNotSetUp` so the condition reads the way the comment describes it. I'll rename `i` to `settingsIntent` and `i2` to `lockIntent` so each intent says where it goes.

I'm not touching the preference key "is_lock" itself. Renaming the stored key would orphan existing users' values and change who is sent to setup. Everything else stays as it is: the flags, the extras, the service start before the branch, and the early return. No other code refers to these locals, so nothing else needs to change. Any test should pin the existing behaviour. With "is_lock" absent or true, ApplockMainActivity should open. With it false, GestureSelfUnlockActivity should open with both extras. The settings intent should keep FLAG_ACTIVITY_CLEAR_TASK.